The fragment navigation code across the workout screens names its locals inconsistently: fragmentC, transactionC, frag_files, anim_out. The suffixes look meaningless and make the repeated navigation blocks harder to read. The wanted outcome is uniform, plain names with no change in behaviour.

In the add-workout click handler, I create a workout through Individual_Workout.createWorkout. I then build a Fragment3_Individual_Workout_Create, put the workout id, day count, "edit" mode and "back_create" back mode into a Bundle, and replace R.id.fragment with the "frag_create" back-stack tag. The locals are called fragmentC and transactionC. The "C" suffix carries no meaning I can recover, and the same pattern is copied throughout the other fragments, sometimes with yet other names such as frag_files.

I'm renaming them to fragment and transaction, matching what I'm doing in the sibling fragments, rather than inventing per-screen names. Each block holds only one fragment and one transaction, so there is no clash. A shared navigation helper would remove the duplication, but it would widen a pure rename into a refactor, so I'm leaving that out. Behaviour must stay identical. The argument keys and values, container id and back-stack tag are untouched. A build plus a manual check that the add flow still opens the create screen in edit mode is enough.